Loading records from a table repeats the same column-name lookup for every field on every row. This is wasted work that grows with row count times field count. Reads should avoid the repeated lookups and otherwise behave exactly as now, including skipping missing or null columns.

Right now the query method in Database opens a cursor with "SELECT rowid,* FROM" the table plus the predicate. Then, inside the row loop, it calls c.getColumnIndex(f.getName()) for each field. The column layout of a cursor does not change between rows, so every lookup after the first row gives the same answer. On large result sets those string lookups are pure overhead. I want to resolve the indices once, right after the cursor is created, into an int array in the same order as fields. The row loop then indexes by position instead of iterating fields directly. Keeping the array parallel to fields keeps the code simple; a map keyed by Field would bring back the per-row lookup cost.

The i < 0 check must stay, because a field with no matching column still resolves to a negative index and must be skipped. The null check also stays. A test should load a table with several rows and check that every field is populated. It should also cover a field that has no column and a column that holds NULL, and check that both leave the field at its default.